Tenders in the cloud Z-out summary sometimes attach to the wrong transaction or get dropped. The lookup key glues the location and the order number together with nothing between them, so different pairs can produce the same key. Each tender should match only its own location's transaction.

Right now ZOutCloudSummary builds byOrder by putting each transaction under order.location + order.orderNumber. Later it looks up each Tender with tender.locationCode + tender.transaction. Plain concatenation is ambiguous. If either part is a string, location "1" with order "23" gives the same key as location "12" with order "3". The second put overwrites the first transaction in the map, though it still goes into the transactions list. Tenders from both locations then land on the surviving transaction, and the overwritten one gets none.

The smallest fix is to put a ";" between the two parts on both sides: when building the map and when looking up. The two must stay identical or every lookup misses. A composite key object would also work. The separator keeps the change local and is enough as long as location codes don't contain ";". That is probably true, but I should check. A test should build two orders whose fields would collide when concatenated and check that each one gets only its own tenders.